This scene world, and several others like it, still calls a private set of helper wrappers for talk audio, answer and distractor setup, disabling input and repeating timers. Each world names these helpers differently, which makes the scenes hard to keep consistent and ties them to shortcuts that the shared world and stage API is moving away from. The scene should use the common base API directly. Every behaviour must stay the same: the elephant-then-Yang Yang talk chain, the match answers and distractors, input lock before the delayed end, and the paused 2-second spawn timer.

At level start, the match stage calls `playTalk(elephant, ...)` and chains `whenFinished` to start Yang Yang's two lines. It then registers the first six controls through `setAnswers` with a `SingleMatcher` on the "target" bone slot, and passes the remaining controls to `setDistractors`. At the end it calls `disableInput()` before `setEndDelay(3f)` and `endGame()`. The battle part builds `spawnTimer` with `repeat(this::spawnEnemies, 0f, 2f)` and pauses it straight away.

These wrappers are the problem. Other worlds are moving to the same shared names: `disable()`, `scheduleRepeat`, `setTask` on the returned audio handle. So I am moving this file onto the base-level calls: `playTalkAudio(...).setTask`, `setEntities`, `setExtraEntities`, `disable()` and `scheduleRepeat`. I am not adding another local alias layer, because that would just bring back the inconsistency. I need to check that `setTask` on the talk audio handle fires once the elephant line ends, as `whenFinished` did, and that `disable()` locks input the way `disableInput()` did. The comment says input is disabled while the disappear animations run. I also need to check that `scheduleRepeat` returns something that still supports `pause()`, so the reload action can resume it later.

The `subList(0, 6)` edge case stays as it is: fewer than six slots still throws. A test should cover four things. Yang Yang's lines start only after the elephant clip finishes. Exactly six entities match the target and the rest act as extra entities. Taps are ignored once the last match begins the ending. No enemies spawn until the timer is resumed, and after that they spawn every 2 seconds.